The RTP video socket class hard-codes its protocol values inline: the 1500-byte receive buffer, the command type byte value 1, the 30-byte packet header, the mapping port 9503, and the callback strings "rtp_comm", "startvideo" and "nanutype". The manager that consumes these callbacks compares against the same literals, and the RTCP and command sockets repeat them too. If one copy drifts, the sides stop agreeing and video setup fails without any error. The RTP socket should take all of these values from the shared UDP configuration, so every part of the protocol uses one definition. Behaviour must not change.

Today `receive()` allocates a 1500-byte buffer, checks `data[3] == 1` to detect a command packet and signals "rtp_comm", and otherwise shifts the payload left by 30 bytes to strip the header. The frame-assembly path emits "startvideo" on the first frame and "nanutype" when the NALU check falls through. `sendRtpCommand` wraps the mapping info with type 1 and sends it to port 9503. Each of these literals is really a protocol constant. The manager matches the callback strings with `equals`, so a typo on either side quietly breaks the handshake. The RTCP socket uses the same 1, 30 and 9503, and the command socket uses 1500.

I'll point every literal at `UdpConfig`: `DataSize`, `COMM`, `HEAD_BT_SIZE`, `MAPPPORT`, `RTP_COMM`, `START_VIDEO`, `NANUTYPE`. The RTCP socket, the command socket and `UdpManager` move in the same pass, so producer and consumer share one definition. `UdpManager` switches on `msg.what`, so the command codes it uses as case labels have to be compile-time constants (`static final` primitives). The string constants must keep their exact current text, because callers compare the bytes decoded back into a string. I'm keeping the `5` passed to `sendMappingInfo` as it is. Its meaning is unclear, and renaming it without knowing what it means would be guesswork. The odd `MAPPPORT` spelling stays as the config defines it.

Edge cases: the header strip copies `data.length - HEAD_BT_SIZE` bytes, and `data.length` is the buffer size, so `DataSize` must stay above the header size. The log line that appends `getBytes()` prints an array reference. That is existing behaviour, and I'm leaving it alone. A test should assert that the `UdpConfig` values equal the old literals (1500, 1, 30, 9503, and the three strings). It should also feed `receive()` a packet with byte 3 set to `COMM` and check that the callback gets `RTP_COMM`, then confirm that `sendRtpCommand` addresses `MAPPPORT`.